Markers show up in the wrong place on the map. Latitude and altitude are swapped wherever a waypoint becomes a map point. The same swap appears when a point is saved back, and in GPX import and export. Positions, elevations and exported files should all come out correct.

In MarkerManager, updating a marker builds its GeoPoint as (altitude, longitude, latitude). Centering builds it as (altitude, longitude). osmdroid's GeoPoint takes latitude first and altitude third, so the marker lands at a "latitude" equal to its elevation. Centering goes to the same wrong spot. Some paths swap the values twice and cancel out, which has probably hidden the bug. GCMarker's constructor, the GCWaypoint constructor, PopupResultListener's save path, the GPX writer and the GPX parser all make the same swap. Fixing only one site would break round trips.

So I fix every site together rather than add a compensating swap somewhere. Each field should carry what its name says, and each GeoPoint should be built in the library's order. Existing saved data may still hold swapped values, and that probably needs a look. A test should create a waypoint with distinct latitude, longitude and altitude. It should check that the marker's position matches, that saving back keeps the three fields, and that a GPX round trip writes lat and ele correctly.